On the complete-my-course profile details screen, each field appears only as an input whose prompt is a hint, so the field's name disappears once a value is filled in, as with pre-filled values like a city. Each field should show a visible name above its input so users always know what they are editing.

Right now the loop over profileFields adds one EditText per field that has isPartOfMyCourses set. Its hint is the field's displayName, falling back to its key, and its text is the stored session value. The hint is the only thing that names the field, and it goes away as soon as there is text. So a pre-filled field shows a bare value. I will add a TextView label into the container just before each EditText and keep the hint too, set from the label's text so the fallback logic exists in one place. I am leaving the stored fields list and the save logic alone, since they work off the fields list and not off view positions.

Doing this means the container's child count doubles and the inputs move to odd indices. The screen test that counts children and reads EditTexts by position has to follow. It should now expect four children, read the prefilled "Chennai" at index 1, and type the experience value at index 3. Other code that walks the container's children by index probably needs a look as well.